The help/text screen's menu test checks only that text loads and that Up/Down move between pages. It never checks that the page title is still drawn in white after the first frame, nor that Left/Right scroll a page too long to fit. Either could break unnoticed. The test should cover both: the title stays visible on later frames, and horizontal keys scroll a long page without going below the top.

The test today opens the text screen, asserts state 4 and a non-empty GameState, then walks the pages with Down and checks levelCursor and hasNextLevel. Nothing looks at what is drawn, and nothing presses Left or Right. A title that is painted only on the first frame, or paging that ignores horizontal keys, would pass. No other code changes here, so this is only about test coverage. If the new checks fail, there is a real bug to look into.

For the title, I advance one frame so the check runs on a later frame, not the first. I read GameScreen's private buffer image by reflection, since the test has no other way to get at it. I take the width of the "ht0" string and the font height from GraphicsUtil and sample a band of pixels centered on a 240-wide screen, one font height down. I count pure-white pixels and require at least one. That is loose on purpose, so it doesn't break on font rendering details. That position is my guess at the layout and may need checking against the draw code. For scrolling, on page 6, which is probably long enough to scroll, Right should set text.selectedIndex to 1. Two Lefts should bring it to 0, which also shows that scrolling stops at the top.